The feature test suites each carry their own private copies of the same small helpers: reading every text on a screen, typing into a field, reading a view's text, tapping a view, waiting for the next screen, finding a shown dialog and calling the stub server. The copies differ in name and slightly in behaviour, so the same step reads differently from suite to suite. I want the refund tests, along with the order-pay and pay tests and the other suites, to use one common set of these helpers, with the same meaning everywhere. Every test should check exactly what it checked before.

The refund test class has a private `screen(Activity)` that returns `texts` of the activity's decor view. It casts views to `EditText` inline to type a refund reason and logistics details. It calls `started(...)` to get the intent of the next screen, `dialog(fragmentManager)` to get the refusal `CommonDialog`, and a `post(path, ...)` that takes no session. The order-pay test has its own `text`, `shown` and `tap`, and the pay test has `shown(confirm, NormalDialog.class)`. Each suite has reinvented the same steps, so one action such as "open the next screen" goes by several names. `started`, `dialog` and the session-less `post` probably live in the after-sale base class, and I need to confirm that before I delete them.

The shared `AppTestBase` is the right home. It already has the runner, the stub `ShopServer` and `texts(View)`. I am adding `awaitStarted`, which waits until `nextScreen` returns an intent and asserts its component class name. I am also adding `click(View)` and `click(Activity, id)`, which idle the main looper before and after the tap because ButterKnife accepts only one click per looper turn. Alongside those come `type(Activity, id, text)`, `text(Activity, id)` and a `post(authKey, path, keyValues...)` that sends the session cookie. The refund test then calls `texts(apply)` directly, so there has to be a `texts(Activity)` overload over the decor view, since the pay test also relies on it. The dialog lookup becomes `awaitFragment(fragmentManager, CommonDialog.class)`. It is typed by class, so callers need no cast, and the pay test can get its `NormalDialog` the same way.

`post` is moving up a level, and it can no longer read an implicit session from one suite's base. So it takes the auth key explicitly, and the refund test passes `key`. That field is probably the logged-in shopper's key held by the after-sale base, and I need to check that it is set before `refundIsAppliedThroughTypeAndReasonScreens` queries `returnOrder/queryApplyReturn`. If the key belongs to a different session, the server might report another user's return or none, and the `status` and `returnType` assertions would fail for the wrong reason.

I am not replacing every `performClick()` in the refund tests with `click`. Those taps start a new activity, open a dialog or finish the screen, and the `awaitStarted`, `awaitFragment` or `waitFor` that follows already waits. Switching them to looper-idling clicks would change their timing, so I leave them as they are. The order-pay and pay tests do need `click`, because they tap the same submit button several times in a row. `type` keeps the old cast, so a wrong id still fails loudly. `awaitStarted` checks the class by name. That check is stricter than a helper that only returns the intent, and it should match what `started` did, but I need to confirm that.

The other callers have to move too. The private `text`, `shown` and `tap` come out of the order-pay test. The pay test takes `awaitFragment(...).getView()` in place of `shown`. Whatever `started`, `dialog` and the old `post` are in the after-sale base must go or delegate, so that no two helpers share a name with different signatures. Any other suite with similar private copies needs the same treatment, which means sweeping for `screen(`, `shown(`, `tap(` and inline `EditText` casts.

The refund tests need no new assertions. Every check stays as it was: the product name, the price and "账户余额" on the apply screen, the order number on the result screen, and the refusal dialog texts followed by the reapply leading to `SelectRefundTypeActivity`. The logistics round trip must still show "中通快递" and "ZT2024001". The whole test tree has to compile, and every suite has to pass with its assertions unchanged.